Reloading the game basis screen stacks the new banners on top of the ones already shown, so the carousel fills with duplicates. Each load should show exactly the banners from the latest response. The callback should also build against the view's general return type and use the normal fragment API for toasts.

GameBasisCallback.onData takes the view from owner.owner.presenter.getView() and assigns it straight to a GameBasisFragment. It then appends info.getGame_banner() to content.bannerList and calls notifyDataSetChanged on loopAdapter. The comment there says this appending is deliberate, but it means a second load shows every banner twice. onMessage gets its toast context through g(), a name whose meaning is unclear. It probably stands for the hosting activity. Sibling callbacks such as GameCommonCallback, TradeListCallback and HallListCallback are moving to explicit casts on getView() and to getActivity(), so this callback should match.

I clear bannerList right before the addAll, in the callback itself. GameCommonCallback already clears gameList the same way, so I don't add a separate reset step in the fragment. I cast getView() to GameBasisFragment in both methods and rewrite the comment so it says the banners are replaced. If getGame_banner() can be null, addAll would throw, and that still needs a look. A test should run onData twice with different banner lists and check that bannerList holds only the second list and that the adapter was notified.